Loading the beneficiaries for a reservation sends the club id in the wrong position: it goes after the module, date and hour values instead of before them. The server then probably receives mismatched fields, so the member's beneficiaries are wrong or missing. The call needs the correct order.

Right now the beneficiaries call passes serverActionBeneficiaries, then memberCode, typeId and id, and only then clubContext.getCurrentIdClub(). The comment above it says this order differs from the other proxy calls. I think that comment is wrong. The proxy's getBeneficiaries parameters probably follow the usual pattern of action first, then club id, and I still need to check that declaration to be sure. The misleading names add to the confusion. memberCode actually carries the asking module (the "tipo"), and typeId and id carry the selected date and hour, not a type or an identifier.

The fix is to move the club id right after the action and to replace the comment with one that says what the three values really carry. Renaming the parameters would be cleaner, but it would ripple into every caller, so I'll keep this change to the order. The remaining arguments stay as they are: idMember, "30", serverDeviceValue, the user type and wsToken. A test should capture the arguments sent to the proxy and check that the club id is second, followed by module, date and hour.